The alert notification screen's date-conversion code catches an exception type with the unclear name rh.YeCHt_2. It should catch the standard threeten parse exception by its real name, so the code compiles against the library and readers can see that an unparseable server date falls back to the fixed error text.

In MU71_08_AlertNotificationFragment the date conversion parses a server date into a LocalDateTime. It then places it in UTC with ZonedDateTime.ofLocal, moves it to the system zone, and formats it with the mu72_02_alert_date_format pattern. The catch clause names rh.YeCHt_2, which is not a type a reader can recognise. What it should be catching is the parse failure from threeten, org.threeten.bp.format.DateTimeParseException. I'll import that class and catch it directly. The fallback stays as it is: code becomes mu71_08_server_date_format_error and the position still shows. Catching something broader such as Exception would hide unrelated bugs, so I keep the catch narrow.

The same odd catch appears in the air-conditioner model, CarPositionObserver2 and the CyreBex view models, so they get the same fix. Other unclear imports and types nearby probably need a look too. A test should feed a malformed server date and check that the error string appears. It should also feed a valid UTC date and check that it is shown in the device's zone.